Search results, comment lists and the collection screen end their loading indicators through calls to `c()` and `e()`. These names give no hint of what they do. The goal is for each call site to state plainly that it finishes a load-more or a refresh, so the paging logic is easier to read and maintain.

In `SearchResultCallback`, both `onSuccess` and `onFailure` call `c()` on the result recycler view to end the load-more state. This happens before the progress bar is hidden and the result or no-data views are shown. `SoftCommentListCallback` and `CollectionRefreshListener` use the same `c()`. The collection listener also calls `e()` after `fragment.loadData()` to reset the refresh indicator. The behaviour is probably fine. The problem is that nobody reading the code can tell which indicator a one-letter call ends.

The listener implements `XRecyclerView.LoadingListener`, so I'll call the descriptive methods instead: `loadMoreComplete()` where `c()` was, and `refreshComplete()` where `e()` was. I'll keep the call order the same, especially in `onSuccess`, where the reset runs first so it clears on every outcome. I still need to confirm that the view class exposes these names and that no other caller still uses `c()` or `e()`. A test should check that a search success, a search failure and a collection refresh each end with the matching indicator cleared.